The shared holder of canned phrase lists has names that no longer describe their contents. "moodQuestions" holds questions about what the bot is doing. "fallbackKeywords" holds "ok"-style acknowledgements. "knownPhraseKeywords" holds words of affection. Two different lists are both labelled as fallbacks. Anyone adding a phrase or tracing a reply has to open the lists to learn what each one means. The lists and their holder should be renamed after what they contain, across every responder that uses them. What each input gets back must not change.

In InfoResponses, respondToBotQuestion runs a chain of containsAny checks against ResponseLists. It goes in this order: time, day, year, date, bot name, creator, wellbeing, mood. Last comes a fuzzyStartsWithAny check on fallbackKeywords, which also accepts a bare "k", and that branch picks from fallbackReplies. A later method ends by picking from expressionFallbackReplies. MiscResponses and QuestionResponses use the same holder for known-phrase keywords, question prefixes and per-question-word reply lists. Nothing here is broken at runtime. The problem is that several names mislead. "mood" really means activity, the "fallback" keywords are ok-patterns, the known phrases are love words, and "areDo" is really a yes/no reply set. The generic "Lists" tells a reader nothing.

I'm renaming the holder to ResponsePhrases and the fields to say what they hold. The questions become timeQueries, dayQueries, yearQueries, dateQueries, identityQueries, creatorQueries, wellbeingQueries and activityQueries, and the ok-patterns become okPatterns with replies in acknowledgements. The known-phrase lists become loveWords and loveReplies, the question prefixes become questionWords, and areDoReplies becomes yesNoReplies. The other question-word reply lists keep their names under the new holder. I could instead add comments to the old fields. But the call sites are where the lists are read, and a comment on the declaration does nothing there. So a straight rename is the honest fix. The branch order, the "k" special case, the literal replies and the choice of containsAny, startsWithAny or fuzzyStartsWithAny all stay exactly as they are.

The risky part is one reused name. The old fallbackReplies was the acknowledgement list, and the new fallbackReplies is the old expressionFallbackReplies. If any caller is missed and the old holder class still exists, or the new one keeps an identically named field, the build would compile and the ok branch would quietly hand out the wrong replies. So I need to make sure ResponseLists is gone or fully migrated, and I need to search the whole project for every remaining reference. That includes files beyond these three responders. The lists' contents have to move over unchanged.

A test should pin the behavior per branch. A time question still yields "It's " plus the current time. An identity question yields "I'm Alex bot", and a creator question yields "Alex Rivera created me". "k" and ok-like inputs draw only from the acknowledgement list. The expression method's final return draws from what used to be the expression fallback list, and known love words draw from the love replies.